When the video call screen is closed some other way than its own exit path, for example by the system or the back stack, the MQTT connection and the TRTC room are left open. Tapping mute when the TRTC engine is missing crashes. Both must be cleaned up reliably.

Today the only teardown is `finishAct()`. It disconnects `mqttHelper` if present, calls `exitRoom()`, then `finishActivity()`. If the activity is destroyed without going through that method, nothing releases the MQTT connection or leaves the room. `muteAudio()` calls `mTRTCCloud.muteLocalAudio` with no null check, so it probably crashes if the cloud instance was never set up or has already been released. I am overriding `onDestroy()` to run the same disconnect and `exitRoom()` before `super.onDestroy()`, and adding a null guard at the top of `muteAudio()`.

Because `finishAct()` also leads to `onDestroy()`, cleanup can now run twice. So both places null out `mqttHelper` after disconnecting, which keeps the second pass from disconnecting again. `exitRoom()` still gets called twice, so I need to check it tolerates a repeat call. A test should destroy the activity directly and confirm MQTT is disconnected and the room is exited. It should also confirm that `finishAct()` followed by destroy disconnects only once, and that mute does not throw with no `mTRTCCloud`.